The text-logo popup menu (content, size, color, shadow) is still built on the external desasdk library. Most of the app's other helpers are moving off desasdk onto the app's own dialogs, sheets and utilities, and this screen is one of the places still tied to it, which keeps the dependency alive. Move the text-logo menu onto the in-project components. It should behave exactly as it does now: same actions and order, shadow enabled only in three-character mode, the menu returning after each sheet or dialog closes, and no duplicate color or shadow dialogs.

TextLogoHelper builds a transparent desasdk PopupMenu with a title and four actions. Content opens an ActionSheetInput prefilled from either the three TextViews or Variables.text2Left/text2Right. Size opens an ActionSheetSeekBar over 20–100 that scales layoutAllChar on both axes. Color opens DialogSetTextLogoColor with either the TextViews or the ImageViews. Shadow opens DialogSetTextShadow. Every child hides the popup first and calls showAfterHide from an OnAnyScreenActionListener's onDismiss. The anyAction half of that listener is always empty.

The reason for the work is the desasdk dependency. Sibling helpers such as TextHelper, PhotoHelper and MethodHelper are already moving to PopupMenuBuilder, InputActionSheet, SeekBarActionSheet, SliderCallback, TextCallback, DismissListener and AppUtils. This file has to follow, or the library cannot be dropped. The color and shadow dialogs also move, to SetTextLogoColorDialog and ShadowColorDialog, with the same constructor shapes. I take the mapping the sibling helpers use as the pattern and apply it here. Setters become public fields: hint, maxLines, text, selectAll, min, max and progress. Listener setters become callback and dismissListener assignments. The callbacks are renamed: onOk becomes onTextEntered, onCancel becomes onReset, onPickCancel becomes onCancelled, onPickSuccess becomes onConfirmed, and onStopTrackingTouch becomes onProgressCommitted. showAfterHide becomes showWithAnimation. PhotoLoadHelper.loadPhoto, PopupViewHelper.showMessage and DialogUtils.enableShowDialogFragment map to AppUtils.loadImageResource, showOkDialog and isKeyAbsent.

I could wrap the new components in small adapters that keep the old listener shapes. That would shrink the edit, but the old two-method listener carries a method nobody uses. The sibling files are already writing DismissListener directly, so an adapter layer would only add indirection. I'd rather write the new API inline, the same way the other helpers do.

A few mappings are not purely mechanical and I need to check them in the new classes. The popup's setTransparent maps to colored = true, and the seek sheet's setTransparent maps to customBackground = true. I should confirm those give the same look. setEnableAtIndex maps to setItemHighlighted. Its name suggests a visual state and not an enabled state, so I must confirm it really blocks the shadow action in two-character mode. The hard-coded index 4 depends on the title taking a slot ahead of the four actions. That needs checking against how PopupMenuBuilder counts addTitle. If it counts differently, the wrong row toggles. The comment that mentions setEnableAtIndex should name the new method afterwards.

The behaviour to keep is mostly in the unchanged logic, and I leave it alone. Input is trimmed and validated. Two characters switch to image mode and load the left and right drawables. Three or more characters keep only the first three. Shorter or invalid input shows please_enter_23 or please_enter_az. The size cancel path still applies whatever value the sheet reports, and the initial progress still truncates getScaleX() * 100. The dialog tag used in the isKeyAbsent check and the tag passed to show() must stay the same class simple name, so a second tap cannot stack dialogs. The shadow item's initial enabled state still comes from layout3Char visibility when the popup is built.

A test should cover these points. Entering "AB" hides layout3Char, loads the images and disables the shadow row. Entering "ABCD" shows A, B, C and re-enables shadow. Entering one character shows please_enter_23. Closing any child sheet or dialog brings the popup back. Moving the size slider sets scaleX equal to scaleY within 0.2–1.0. Opening color twice quickly yields one dialog.